ForkingForEach can complete its done promise more than once, or race while doing so, when the end of upstream and the last forked operation finishing land on different threads. The promise should complete exactly once, with either the failure or success, regardless of which thread finishes last.

Inside ForkingSubscriber, finish() reads the recorded failure and then completes the Promised done, with an error when failure holds one. finish() can probably be reached from two paths: upstream completing, and a forked operation completing once upstream is done and nothing is in flight. upstreamDone is a plain boolean, so a worker thread may read a stale value. Both paths can also pass their checks together and call finish() twice, which completes done twice. I'll make upstreamDone volatile so the cross-thread read is current.

Tightening the existing checks into one atomic condition over the in-flight count and upstreamDone would be fiddly and easy to get wrong. Instead I'll add an AtomicBoolean finished and guard the top of finish() with compareAndSet(false, true), so only the first caller completes done and later calls return at once. I don't expect other changes to be needed. A test should finish upstream and the last fork at the same time and check that done completes exactly once, with the error when one was recorded.